The page loader still reads the inline-HTML base URL from the old web config holder. The base URL now belongs with the app-wide context, so inline HTML pages should take it from there. That keeps relative links resolving against the same shared base URL as the rest of the app.

In DefaultPageLoader, when params.inputHtml is non-empty, the loader calls loadDataWithBaseURL on the web view. It passes the base URL from WebConfig.getBaseUrl(), with the HTML, "text/html", "utf-8" and an empty history URL. The comment says the shared base URL exists so relative links resolve against it. Only the source of that URL needs to move, to AppContext.getBaseUrl(). The mime type, encoding and history URL stay as they are, and so does the branch order that checks the other params before inputHtml.

This is a straight swap of the import and the one call site in this file. It is not a local lookup or a new parameter. I still need to confirm that AppContext exposes getBaseUrl() with the same static signature and returns the same value WebConfig did. An empty or null base URL would change how relative links resolve. A test should load inline HTML and assert the web view receives AppContext's base URL.